The shadow layout's method for setting its background colour has the unclear name `g`. Callers such as the add-tag colour picker can't tell what it does. I want it to have a descriptive name, with every caller still compiling and behaving the same.

In `AddTagFragment`, each colour entry gets a `shadowLayout` whose background is set through `g(resources.getColor(it.second))`. The name `g` says nothing, so I'm giving the method on the shadow layout class a descriptive name, `setLayoutBackground`, and updating this caller. I'm renaming rather than adding an alias next to `g`, because keeping both would leave the unclear name in use. Other places that call `g` still need a look so they move over too.

While touching this file, `showSaveFailed` passes `resId =` as a named argument to `setTitleText`, `setInformationText` and `setCloseText`. The dialog's setter parameters are probably being renamed or reshaped in the same pass, which would break named arguments. I'm switching to positional arguments so the calls don't depend on parameter names. The `isShowing` guard against showing the reused dialog twice stays as it is.

Testing should check that each colour swatch still shows its background colour, and that the save-failed dialog still shows the same three strings.